The WebView chrome client in the auth screen is hard to read and maintain. Its JavaScript alert dialog is built through an unclear builder with single-letter fields and methods, and both the alert's OK action and the close-window handling go through a generic `CounterRepository` whose behaviour depends on a bare integer. The confirm dialog's call also has to match the current parameter names of the shared confirm-dialog helper. Behaviour must stay the same: an alert titled "Внимание" with the page's message, an OK button that completes the JavaScript result, and the host fragment cancelled shortly after the page closes its window.

In `onJsAlert` the client takes a builder from `ic.b_2(view.context, 0)` and casts its `e` field to `k.g_2`. It sets `d` to the title, `f` to the message from `UiHelper.formatMessage`, and `m` to true. It then adds `R.string.ok` through `builder.F` with a `DialogClickAction` wrapping `CounterRepository(result, 0)`, and builds the dialog with `j()`. Nothing at the call site says what these do. I am rewriting this with `MaterialAlertDialogBuilder`, keeping the `0` theme argument and using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. For the message I use the `fromHtml()` extension from `UiHelper`, which is probably the same HTML formatting `formatMessage` did. A null message still becomes an empty string, and the method still returns true so the page waits on the result.

For the OK action I am reusing `ResultMapper(result, 2)`, the mapper the confirm dialog already passes, and invoking it with true. That should complete the JsResult the way the old counter action did, but I still need to check that `ResultMapper` with kind 2 confirms when given true. In `onJsConfirm` only the named arguments change, to `message` and `onClick`, to match `UiHelper.createConfirmDialog`'s current signature.

In `onCloseWindow`, `CounterRepository(this, 1)` is probably just a deferred call to `hostFragment.cancel()`. I am replacing it with an explicit lambda that still runs after `UiHelper.longDelay`. Once no other code in this file uses `DialogClickAction`, the `DialogClickAction` import can go.

Tests should pin down four things. An alert shows the title and the HTML-formatted message. Tapping OK confirms the JsResult. Confirm still confirms or cancels correctly. Closing the window cancels the fragment only after the long delay.